SelectWithdrawalMethodViewModel_Factory stores four providers: the withdrawals use case, the view mapper, the dispatcher provider and the logger. Nothing ever sets them, so the factory cannot hand out working view models. It needs a way to be built with those four dependencies so injection can wire it up.

The factory has private fields for an IWithdrawalsUseCase provider, an ISelectWithdrawalMethodViewMapper provider, a DispatcherProvider provider and an ILogger provider. The doc comment says that `data` comes from the caller and that the other four arguments come fresh from the providers on every call. That only works if those fields are filled, and right now nothing fills them. Every create call would read null providers.

I'll add a public constructor that takes the four providers in field order and assigns each one. That matches the usual factory shape, where the graph passes in providers once and the factory calls get() each time it creates a view model. I'm choosing this over a static create helper or setters because the fields are meant to be fixed at construction. The injection code that builds this factory probably needs checking to make sure it passes the providers in the same order. A test should build the factory with stub providers and confirm that each create call pulls a fresh value from every provider and passes `data` through unchanged.